The level settings screen crashes whenever its background menu image is unavailable. Constructing the screen throws on the null image, and so would painting it. The screen should still open and show its text labels on a black background, just without the image.

Right now the constructor builds imageArea straight from menu.getWidth() and menu.getHeight(), so a null menu throws before the screen is ever usable. paint() clears to black and then passes menu to g.drawImage together with imageArea and onScreenArea. Even if construction survived, that drawImage call could fail on the null image. Wherever menu gets loaded, the screen should not depend on that load working.

I'll guard both places rather than swap in a placeholder bitmap. That keeps the rest of the screen untouched. In the constructor, a null menu gives an empty Rect for imageArea. onScreenArea is computed from the screen ratios as before. In paint(), I only call drawImage when menu is non-null, and the clear and text-label loop still run either way. A test should build the screen with no menu image, paint it, and confirm nothing throws and the labels are still drawn. Other uses of menu or imageArea in the class probably need a look too.